In the search results screen's price filter, typing a decimal price such as 9.9 or 150.5 into the low or high box crashes the app instead of filtering. The low and high bounds should accept decimal prices. They should still highlight the matching price chip, and a reversed pair should still be put into order. The same fix is needed on the other screens that share this filter.

The price bounds come from text fields and are parsed with Integer.valueOf in two places. One is priceMatching, which compares the high value with 100 when low is "100", and the low value with 10 when high is "10". The other is the check that swaps final_price_lte and fin_price_gte when the maximum is below the minimum. Integer.valueOf throws NumberFormatException on any text with a decimal point, so a value like "12.5" breaks both the chip matching and the swap. Parsing with Float.valueOf keeps the comparisons the same and accepts decimals. The swap still copies the raw field text, so what gets sent is unchanged. Float precision is enough for price comparisons against 10 and 100.

Float.valueOf still throws on text that is not a number at all, such as a lone "." or "-". Whether the input fields allow such text probably still needs a look. FreeSamplesActivity, OrderGoodsListActivity, SearchBrandResultActivity and SecondSubFragment carry the same logic and need the same change, including stale comments about Integer.valueOf. Tests should pin down that "150.5" with low "100" selects chip 3, that "9.9" with high "10" selects chip 0, and that low "80.5" with high "20.2" is swapped.